The abstract base for the privacy preferences screen is named PrivacyPreferencesActivity2. That reads like a leftover copy, and it is easy to confuse with the concrete PrivacyPreferencesActivity that extends it. Give the base class a name that says it is the shared abstract parent, so the injection code and subclasses read clearly.

Today PrivacyPreferencesActivity2 is an abstract BaseActivity that sets up the trailing group and privacy items. Subclasses such as PrivacyPreferencesActivity supply bindViews and buildItems. The "2" suffix hides that role. The type is also spread through the injection layer: the UserPreferencesInjector interface, its implementation's injectUserPreferences override, and every static setter in PrivacyPreferencesActivityInjector all take it. I could just delete the suffix, but then it would clash with the existing concrete PrivacyPreferencesActivity. So I am going with BasePrivacyPreferencesActivity, which matches the existing BasePreferencesActivity naming.

This is a pure rename with no behavior change. In the implementation, injectUserPreferences keeps the same body and only changes the parameter type and the import. It still calls root.injectBaseActivityMembers and then the injector setters. The class file moves, the subclass's extends clause changes, and the interface signature must match the override or compilation fails. Any other references, such as manifests or other subclasses, probably need a search. The build passing is the real test. An injection test could confirm that groupItem and appConfigRepository are still set on a subclass instance.